The fuel record form controller still goes through older helpers for drafts, preference reads, record merging, fuel type lookup and its banner. Other parts of the app now keep per-car drafts and key/value settings elsewhere. The form should read and clear a car's draft from that same per-car draft store, so restoring and clearing behave like other screens. The discount-price differences should come from the shared key/value store. "已恢复上次草稿" should appear with the same banner as the electric form. Merging two fill-ups should give correct summed amounts and unit price without changing the record being edited.

Today the controller takes `draftRecord` from `RecordManager.getDraftRecorder(car).get()` and clears it through the same recorder. It builds `mergedRecord` with `RecordManager.merge(editRecord, lastRecord)` and reads the 92/95 price differences with `PrefStore.getString`. It resolves fuel types with `FuelType.values()` and shows the restored-draft notice as a `DialogBanner` through `MessageDispatcher.showBanner`. The per-car draft now lives in `CarRepository3`. `saveCarDraft` writes it as Jackson JSON under a key built from the car UUID, and a null record writes a null value. So the form should read through `CarRepository3.getLastFuelRecord(car)` and clear through `saveCarDraft(currentCar, null)`. Otherwise a draft saved by one path may not show up or clear in the other. I still need to confirm that `getLastFuelRecord`, which goes via the car DAO's `getCarDraft`, reads what `saveCarDraft` writes.

For merging I want a small private function in the controller rather than keeping a dependency on `RecordManager` for one call. It deep-copies the edited record with a Jackson write/read round trip, so changes to the merged copy never touch `editRecord`. That matters because the form may still show the original. The copy then sets `YUAN` to the sum of both amounts and `SF_YUAN` to the sum of both `payYuan` values. `PRICE` becomes the summed amount over the summed litres, but only when the litre total is above zero; otherwise the edited record's price stays. Everything else stays the edited record's. I don't assign the litres field on the copy. `liter` and `payYuan` look like derived getters, probably litres from amount over price, which would make the copy's litres equal the sum. I need to check that before relying on it. The round trip also assumes `BRFuelRecord` serializes cleanly with Jackson, which the draft storage already depends on.

The banner should match the electric form's. I'll call `MessageDispatcher.showBannerOnMainThread` with a `BannerConfig`. It keeps the same icon, the title "已恢复上次草稿" and the action text "清空", and adds a trailing 228 whose meaning is unclear to me. The action clears the draft, then calls the existing `onCleared`, which recreates the activity so the form reloads without a draft.

The fuel type lookups move from `values()` to `FuelType.ALL` in all three places: the AI-filled item, the loaded record and the restored draft. The behaviour around them stays as it is. An unknown code from the AI item leaves the type untouched. A stored or draft `TYPE` of -1 skips the lookup, and any other code posts whatever `firstOrNull` finds, which can be null. The price-difference reads switch to `KeyValueUtils.readKeyValue` with the same two keys. A missing or unparsable value still leaves `diff` at -1, so the official price is used unchanged.

The calls that take over these jobs must exist as the controller uses them. `CarRepository3` needs `getLastFuelRecord` and `saveCarDraft` callable through the class, and `MessageDispatcher` needs `showBannerOnMainThread` taking a `BannerConfig`. Any other screen still writing drafts through `RecordManager` probably needs moving too, or the two stores drift apart.

A test should pin down several things. Merging sums the amounts and pay amounts, and the price is the summed amount over the summed litres. With zero total litres the edited record's price is kept, and the edited record is unchanged afterwards. A draft saved through `saveCarDraft` should come back as `draftRecord`. Clearing should leave no draft after recreation. An unknown fuel type code from the AI item must not change the selected type. Missing price-difference keys must fall back to the official price.